In the Bluetooth HFTong reader, the balance-reading code is confusing to read. The id for master file 3F00 is named as if it were a city id, a local gets an initial value that is never used, and initCache is indented differently from the rest of the file. This is a cleanup: rename, tidy and re-indent without changing behaviour, so later work on card reading is easier.

The method selects the ISO 7816 master file 3F00 through tag.selectByID and then reads binary file 0x05. The byte array holding 0x3f, 0x00 is called szCityId, but the comment and the bytes make clear it is the master file id, not a city code. I'll rename it to masterFileId so the name matches what is selected. nMoney starts at 0 outside the try block, yet the error text in szRet is the fallback. I think that initial value is never read, so I can drop it and let the compiler's definite-assignment check prove that. If something does read nMoney on a path where it may be unassigned, the build will fail, and that is the check I want. The body of initCache uses an extra tab, so I'll bring it in line with the file.

None of this should change behaviour. The card-type error message, the "选择应用失败" path and the 00000500-style result for "05" must stay exactly as they are. A test should feed a canned 0x05 response and check the returned string for three cases: valid digits, short data and non-digit data. The NFC HFTong and EDEPApplet are getting similar tidying at the same time.